Gzip-encoded HTTP responses misbehave once the body has been read. A second request for the content hands back a new inflating stream, so the body can't be closed and released properly. Writing the entity out copies the compressed bytes, not the inflated ones. Callers should get the decompressed body and clean release either way.

Right now the gzip wrapper entity in ResponseInterceptor builds a fresh GZIPInputStream over wrappedEntity.getContent() on every getContent() call. The connection manager probably asks for the content again after the caller has read it, only to close it. It then gets a new inflater wrapped around a stream that was already drained, and a new GZIPInputStream reads the gzip header in its constructor, which likely fails there instead of closing anything. writeTo is inherited from the wrapper and copies the wrapped entity's compressed bytes, which contradicts the -1 content length and the decompressed view getContent() gives.

I'll keep one inflating stream per entity, created lazily and returned on every later call. I'll also override writeTo so it pumps getContent() into the output through a buffer and closes the stream in a finally block. A test should cover both paths: a gzip body read through getContent() and then closed again, and writeTo producing the plain bytes.